The dining car outbound slip has no test coverage, and a test cannot easily build the print job for a given order and print time. A test should confirm that the printed slip shows the outbound time, the dining car order number, and each product with its quantity and unit. That way, regressions in this receipt get caught.

DiningCarOutOrderJob keeps a DiningCarOutOrder and a dateTime string as private fields, and its toPrintStrings takes a BasePrinter2. How those fields get filled today probably needs a look. Either way, a test can't simply hand the job an order and a fixed time, so I'm adding a constructor that takes both. A constructor keeps the test short and keeps the time deterministic, so I don't need any injection or reflection. I still need to check whether other callers depend on a no-arg constructor, because declaring an explicit one removes the implicit default.

For the test in PrintingTest, I build one item with product name "Apple", take quantity 2 and unit "kg", put it in an order with number DC001, and render it through a NetXpPrinter(0). I join the lines and check for three fragments: the 出库时间 label with the given time, the 餐车单号 label with DC001, and "2.000kg". That last one fixes both the three-decimal formatting and the fact that the unit follows the number. I check fragments rather than exact lines so the test doesn't break over padding or column widths.